The remote data sources all turn a caught exception into a Failure by calling a free-standing `parseException(e)` helper inside each `catch` block. This reads awkwardly and is out of step with how the mapped result is then chained with `.toError()`. We want exception-to-error conversion expressed fluently on the exception itself, consistently across the order and account data sources, with no change to the resulting errors.

In `OrderRemoteDataSourceImpl`, each request wraps the service call in a try/catch. The `catch (e: Exception)` branch calls `parseException(e).toError()`, so network, timeout and body-reading failures become a Failure instead of propagating. The status-code branches are never reached on that path. `AccountRemoteDataSourceImpl` does the same thing with `return@withContext parseException(e).toError()` for getAccounts, deleteAccounts and saveAccounts. I want the call to read as `e.parseException().toError()`, which matches the chained style already used for `toError()`. It also lets the mapping live as an extension on `Exception` rather than a function each data source must reach for. I am doing this as a mechanical rename at every catch site rather than adding per-class wrappers, because the behaviour should be identical.

The helper's definition has to change too. It probably becomes an extension with the same receiver type and the same return type, so that `.toError()` still resolves. Any other data sources or tests calling the old form also need updating, so I still need to search for remaining `parseException(` call sites. A test should pin down that a thrown exception, such as an IO failure, still yields the same Failure through both the order and account paths.